The student fragments contain leftover clutter: locals that are computed but never read, such as a list length and a download file path, and the imports they need. They produce compiler and lint warnings and mislead readers. The clutter should go, with no change in behaviour.

In student_result, the parsing loop stores androidArray.length() in len, but the loop condition calls androidArray.length() directly, so len is never read. In the item click handler, a Uri filepath is built from Environment.DIRECTORY_DOWNLOADS plus "aaa.pdf" and then ignored. The intent only receives fileName under the "Result" key. That stray Uri is the only reason the Environment import exists. Removing both locals and the import changes nothing the user sees.

I could instead make the loop use len, but that is a different edit from removing dead code, so I drop the variable. Uri stays imported because Uri.parse may still be used elsewhere in the file; I'll check that before building. The same tidy-up goes through the sibling fragments, which have unused lengths, redundant casts and unclear names like android_2. No behaviour test is needed beyond confirming the file compiles and result rows still open resultdetail with the same extra.